The view-binding classes for our screens (recording, video and audio saving, dub sharing and others) call two binding helpers on Utils named only `a` and `b`. Anyone reading or debugging these bindings cannot tell what those calls do without opening the helper class. The calls sit next to `findRequiredView`, which is readable. We want every binding class to use descriptive helper names that state their purpose. This should make the bindings easy to read and review. Runtime behaviour must not change: the same views get bound to the same fields, with the same click handling and the same error descriptions.

The binding constructor in this class works through the activity's views one by one. Some lookups already use `Utils.findRequiredView`, which reads clearly. Fields that need a specific type go through `Utils.a(source, id, description, Class)`. Fields that double as click targets go through `Utils.findRequiredView` first and then `Utils.b(view, id, description, Class)` on the view it returns. From the argument shapes, `a` probably finds a required view in `source` and casts it to the given class in one step. `b` probably only casts a view that is already in hand. The description string ("field 'imageView'" and so on) goes along for error reporting.

The problem is readability, not behaviour. The names `a` and `b` are unclear, and they sit right beside a helper with a full name. A reviewer cannot see at a glance that one call does a lookup and the other does only a cast. That matters here, because the click-bound fields depend on exactly that difference: the view is found once, cast into the field, and then reused as the click source.

I plan to point each call at a descriptive name. `a` becomes `findRequiredViewAsType`, which mirrors the existing `findRequiredView`. `b` becomes `castView`, which says the view is already found. I considered splitting every `a` call into `findRequiredView` followed by a cast. I decided against it because it doubles the lines for plain fields and hides the simple "look up and type" intent. Adding comments next to the short names would leave the calls themselves opaque, so I am not doing that either.

The arguments stay exactly as they are. That covers the source, the R.id constant, the description string and the class literal, so lookup targets, cast types and error text all stay the same. The click wiring does not change: `imageClickView`, `recordBtnClickView`, `listenBtnClickView`, `deleteBtnClickView`, `submitBtnClickView`, their `DebouncingOnClickListener`s, and the `findRequiredView` calls that come before them. Fields bound through `findRequiredView` without a type, such as `recordingLayout`, `listeningLayout`, `controlBar` and `controlLayout`, are also left alone.

This is not confined to one file. The same `a`/`b` pattern appears in the save-video, save-audio and dub-share bindings, and probably in other binding classes too. All of them need the same rename together, or the build breaks part-way. I still need to check Utils itself. If it currently exposes only `a` and `b`, those methods need the new names there as well, with their signatures unchanged. A project-wide search for `Utils.a(` and `Utils.b(` should confirm that no caller is left behind.

Compilation is the main check. Beyond that, a test should inflate `RecordActivity` and bind it, then assert that each field is non-null and has the declared type: `PageImageView`, `RoundProgressBar`, `SectionProgressBar`, `TextView` and `ImageView`. It should also check that tapping the bound buttons still reaches `recordCurrentPage`, `listenCurrentPage`, `deleteCurrentPage` and `submit`. A second case should bind a layout that is missing one of the ids and check that the failure message still contains the same field description as before.